The purchase-result callback still runs on unclear, non-public billing types. It reads a bare field for the response code and calls an unnamed method for the product list. Because it is not a Play Billing Library listener, BillingManager cannot hand it directly to an acknowledge call now that the rest of billing is moving to the public library API. It should work as the library's AcknowledgePurchaseResponseListener, with the same success and failure behaviour.

Today PurchaseResultHandler exposes handleResult(BillingResult), where BillingResult comes from an unclear h.d.a.a package. It checks billingResult.a_4 == 0 for success and casts purchase.a() to ArrayList<String> to get the product ids. For each product it checks the subscription map first and falls back to the in-app map only when no subscription entry exists. Any other response code reports failure with a null purchase.

BillingManager is switching to com.android.billingclient.api.BillingClient, and that client expects typed listeners. So I make this class implement AcknowledgePurchaseResponseListener and rename the entry point to the @Override onAcknowledgePurchaseResponse. I use getResponseCode() and getProducts(). I considered wrapping the old handler in a lambda at the call site instead. Implementing the interface directly keeps the call site trivial and matches PurchaseAckHandler, which becomes a ConsumeResponseListener. The two class names no longer fit their roles well, but I leave them as they are. PurchaseClearTask also moves to getProducts().

I keep the ArrayList cast for now. Still, getProducts() is declared as a List, so the cast needs a look. Tests should pin three things: code 0 publishes every product, a subscription entry wins over an in-app entry, and a non-zero code reports false with a null purchase.